The view binding classes for the list rows (the fan ranking row, the prize row, the book card, the store book row, the product row and others) look up their child views through `c9.f_2.i(id, rootView)`. That is an unclear helper whose name gives no hint of what it does. Anyone reading or keeping these bindings has to go and find out what it does. The bindings should use the standard view binding library's child-view lookup instead, so they read like ordinary generated bindings. Which view each one requires, the order of the checks and the behaviour on a missing view must stay the same.

Today each binding's `bind` method sets `id`, calls `c9.f_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block when it gets null. In this file that happens six times: the avatar, head, level, name, rank and rank-number views of the fan row. The helper's argument order is (id, root). Its semantics are probably "find a descendant by id or return null", but I can only infer that from how callers treat null.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the library's own lookup and it has the same find-or-null contract. The arguments are swapped, so I have to get (root, id) right at every call site. I'm keeping the lookup order, the casts and the `break missingId` checks exactly as they are. The error-reporting path depends on `id` holding the first missing view when control leaves the block. For example, the SkuItemBinding comments say the prize group is checked before its icon, and the StoreBookItemBinding2 comments say the guideline is checked first. Those promises must still hold. Here, as in PrizeItemBinding, I use the fully qualified name, which fits the file's existing `androidx.viewbinding.ViewBinding` style. Files that imported `c9.f_2` switch that import to `ViewBindings`. I still need to check whether anything else uses `f_2` before deciding whether it can go.

A test should inflate each layout and bind it, and assert that every field is non-null. It should also bind against a root missing one required view and check that the reported id is the first missing one in lookup order. Presence-only views such as the inner card and the guideline also need that missing-view case.